The swipe-aware touch listener used by the list screens has had its query methods renamed. Its "has a swipe happened" and "which way" queries now go by new names. The group list's row click handler still calls the old names. It needs to follow the rename so it keeps compiling, and so a horizontal swipe still slides the row instead of opening it.

Right now the group list click handler saves `savedId` and `groupName` from the cursor. It then asks `touchListener.swipeDetected()` whether the tap ended a swipe. If it did, it reads `getSwipeDirection()`. For LR or RL it sends a message with `what` 2, `arg1` set to the position, `arg2` set to 1 for LR and 0 for RL, and the view as `obj`. Any other direction sends nothing. The listener's API is moving to `isSwiping()` and `getDirection()`, so these calls need to change. The other item click handlers (expense, discount, tax, stock, transaction and the rest) get the same rename.

I'm only swapping names and leaving the logic alone. The direction mapping, the message fields and the early-out for non-horizontal swipes all stay as they are. `getDirection()` is still called up to three times, just as before. I'm not caching it, because that would change more than the rename calls for. A quick check afterwards should show that LR still yields `arg2` 1, RL yields 0, and a vertical swipe sends no message.